The super-like nudge bottom sheet does not work as built. Its view model and purchase navigator are never supplied, it calls the nudge screen with parameter names that screen does not take, and its top corners use a stroke width instead of a corner radius.

RenvoRioNudgeDialog extends BaseBottomSheetDialogFragment, gets its view model through `by viewModels()`, and leaves `tracker` as an uninjected lateinit. The generated injector assigns the navigator to an `eventListener` field that the dialog does not declare, and the component has no entry for RenvoRioNudgeViewModel. So the view model probably cannot be built and `tracker` stays unset. I'll move the dialog onto the Hilt-aware bottom-sheet base, point the injector at `tracker`, and register both the inject method and the view-model provider in the component.

In NudgeContent, the call to RenvoRioNudgeScreen passes `state` and `listener`, but the screen takes `viewState` and `events`, so I'll rename those arguments. The clip shape uses `strokeMedium` for topStart and topEnd, which gives almost square corners. I'll use `cornerRadius` there instead. DiscoverProfileInfo also has to become Parcelable, with an optional `handle`, so the dialog can take it as an argument. A test should check that the dialog opens with a non-null `tracker` and a working view model.